Our data binding classes get their default binding component from an `unnamed.BindingDefaults` helper instead of the data binding library. That import has an unclear origin, and it ties every binding to something outside the library. The no-component `inflate` and `bind` overloads should keep working, but they should rely only on what the data binding library itself provides. This keeps the bindings buildable and consistent across the project.

Right now the convenience overloads on `LayoutFloatingButtonBarSingleActionBinding` (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`) forward to their component-taking counterparts. They pass `BindingDefaults.DEFAULT_COMPONENT`, imported from the `unnamed` package. It is unclear where that package comes from. The library already exposes the current default component through `DataBindingUtil.getDefaultComponent()`. I am switching the import to `androidx.databinding.DataBindingUtil` and calling that method at each forwarding site. A static constant has to be fixed somewhere, while the library call returns whatever default component has been set at runtime. That is the behaviour these overloads are meant to have. The deprecated component-taking variants stay as they are, and so do the signatures of the overloads.

The same replacement is needed in the other binding classes that import `unnamed.BindingDefaults`. These include the concessions, order summary and saved card payment bindings. One of them has a comment naming the old constant, and that comment needs updating too. After that, I should search for any remaining references to `BindingDefaults` and confirm nothing else depends on the `unnamed` package. An edge case: if no default component has been set, `getDefaultComponent()` probably returns null, and the overloads should still inflate normally. A test should inflate and bind through the no-component overloads and check the result. It should also set a default component and check that the overloads pick it up.